ContentLambda and the other captured-composable lambda classes in the forms and filters code declare themselves against the unclear ll.e_2 interface. They also type their callback parameters as ll.c_2 and ll.e_2, and their entry method is named Lambda or k rather than invoke. So they do not read or behave as ordinary Kotlin two-argument functions. Callers that expect a standard Kotlin Function2, or pass standard Function1/Function2 values in, cannot work with these classes without guessing. These classes should use the standard Kotlin function types throughout, so they interoperate with Kotlin lambdas and are readable.

Today ContentLambda extends Lambda and implements ll.e_2. Its override is named Lambda. That override switches on variant, reads and discards the incoming int, computes the changed flags through p_2.X, and forwards to m1_2.b or o5_2.b. Variant 1 casts firstValue to ll.c_2. The default branch casts secondValue to ll.e_2, and the variant-1 constructor takes an ll.c_2. From how they are used, ll.e_2 and ll.c_2 are probably the two- and one-argument function interfaces. Their names and the method name hide that, and callers holding real Kotlin functions can't be sure they match.

I want to move to kotlin.jvm.functions.Function2 and Function1 directly. I also want to rename the override to invoke so it really overrides Function2.invoke, which Lambda's arity of 2 from super(2) already implies. I could keep ll.e_2 and add an adapter instead, but that just layers indirection over the same contract. The sibling classes MenuContent, ListContent and ContentScreenLambda need the same treatment, so all of them should switch together. Their comments that mention ll.* types should be updated too. I'll keep the switch bodies and flag handling exactly as they are and only change types and the method name.

Edge cases: the casts now target Function1/Function2. Any value stored by other code that is an ll.c_2 but not a Function1 would throw ClassCastException. So every constructor caller, and the m1_2.b and o5_2.b signatures, still need a look to confirm they accept the standard types. A test should build each variant with plain Kotlin lambdas and call invoke through a Function2 reference. It should check that the right downstream call receives the captured arguments and p_2.X(x | 1) of the correct int field.